The service-unavailable screen no longer compiles against the shared button-frame binding. Its view IDs have been renamed: the message text is now `titleText` and the reload button is now `actionButton`. The screen still refers to the old `message` and `reload` fields. It needs to work as before. When the service is unavailable, it shows the HTML message and a reload button, and the button re-runs the availability check. Several other screens are being moved to the new binding names at the same time.

ServiceUnavailableActivity reads two fields from ButtonFrameBinding. It wires a click listener on `reload` that calls the reload lambda. On an Unavailable state it makes `message` and `reload` visible by passing 0 to setVisibility, then sets the message text through HtmlTextUtils.setHtmlString. The layout's IDs changed, so the generated binding now exposes `titleText` and `actionButton` in place of `message` and `reload`, and these references break. The same rename runs through SignupActivity, ZenriRexActivity, FriendInvitationActivity and LoginActivity, where `navHostFragment` becomes `fragmentContainer` and `progress` becomes `progressView`.

I am only retargeting the field accesses: `reload` becomes `actionButton` and `message` becomes `titleText`. The logic, the visibility handling and the HTML rendering stay as they are. I am leaving the `checkNotNullExpressionValue` labels as "message" and "reload". They only feed error text, and it is probably clearer to keep them stable than to churn them. I could rename the layout IDs back, but the other screens share these bindings, so following the new names keeps everything consistent. Any other users of ButtonFrameBinding still need a look. A test should check three things: that an Unavailable state makes `titleText` and `actionButton` visible, that `titleText` shows the rendered HTML message, and that tapping `actionButton` triggers the availability check again.